The reader menu's progress and navigation helpers are hard to follow because their parameters and locals carry meaningless names such as paramChapterProgressListener, localTextView1, localTextView2 and bool. In the chapter progress runnable you cannot tell which TextView is the previous button and which is the next. I want these renamed to descriptive names, with no behaviour change, so the enable/disable logic can be read and reviewed with confidence.

Right now ChapterProgressRunnable looks up R.id.catalog_previous into localTextView1 and R.id.catalog_next into localTextView2. It disables the second one when reader.isCurrentChapter(pageIndex) is true, and enables the first only when pageIndex - 1 > 0. After that it copies the holder's nullable Boolean into progressLayout. The comments already talk about "the first button" and "the second button" because the names say nothing. I'll rename these to previousButton, nextButton and enabled, and rename the constructor parameter to listener, so the conditions line up with the views they drive. ProgressRefreshRunnable has nearly the same block, and the listeners and other menu helpers have the same param-style names, so I'll rename those in the same pass to keep the naming consistent.

I'm deliberately not touching logic. I won't merge the if/else pairs into a single setEnabled call, and I won't pull the shared button code out of the two runnables, because that would mix behaviour risk into a pure readability change. Every reference has to be renamed consistently. A test would check that button enabled states for given pageIndex values, including 1 and 2, and the null-versus-set enabled case, are unchanged.